The older launcher screen shows a MoPub banner. Our banner event handler only receives AppLovin MAX events, so MoPub banner events are never logged. The one-shot "ad loaded" callback also never fires for that screen, which means anything waiting on the first banner load never happens there. The same handler should serve MoPub banners too, with the same log-only behaviour and the same single loaded notification.

Today `BannerAdDelegate` implements only `MaxAdViewAdListener`. Every callback except a successful load just logs through Timber. On load it invokes `loadedListener` and then nulls it, so banner refreshes don't call it again. The older launcher screen uses a `MoPubView` rather than a MAX view, so nothing there can be routed into this delegate. I could write a separate MoPub listener class. That would duplicate the `loadedListener` plumbing, and callers would have to know which object to wire up. Instead I'll have the same injected delegate also implement `MoPubView.BannerAdListener`. `onBannerLoaded` gets the same invoke-then-clear behaviour, and the failed, clicked, expanded and collapsed callbacks only log, matching the MAX side. The load log includes `getAdUnitId()` and the failure log includes the `MoPubErrorCode`.

One edge case is a screen that has both a MAX and a MoPub banner on the same delegate. Whichever loads first consumes the listener, and that seems fine for a "first banner shown" signal. The launcher fragment still needs to set this delegate as its `MoPubView`'s listener; I'll check that wiring. A test should check that `onBannerLoaded` fires `loadedListener` exactly once across repeated loads, and that `onBannerFailed` never fires it.